The genre and theme adapters, and the promote SDK's click tracking, build short resource names and event labels through the StringHelper builder helper. That is a dependency and extra ceremony for what is plain two-part concatenation, and it makes the code harder to read. These sites should use ordinary string concatenation, and the names they produce must not change.

In RecyclerGenresThemeInterestsAdapter.convert, StringHelper.newBuilderOf("img_genres_theme_").append(item.id).toString() builds a drawable name, and a similar call with "theme_" builds a string resource name. Both go to getResources().getIdentifier. A strResId above 0 replaces item.title. Otherwise item.title is the fallback. The builder adds nothing over the + operator for a constant prefix plus one value, and javac compiles + into equivalent builder or concat code anyway. So I am replacing it with literal concatenation and dropping the StringHelper import. The output strings stay the same because the prefix and the item.id rendering are unchanged, so the getIdentifier lookups and the circleCrop display behave as before.

The same pattern appears in RecyclerGenresThemeAdapter, RecyclerGenresAdapter and RecyclerGenresInterestsAdapter, and in the "click_" analytics label in PromoteSdk. I am changing all of them together so the imports go away everywhere. Other files probably use StringHelper too and still need a look before anyone decides whether the class can be removed. A test should check that for a given id the computed names are exactly "img_genres_theme_<id>" and "theme_<id>". It should also check that a missing "theme_<id>" string still falls back to item.title.